The order item image grid shows the default picture, or the wrong one, for books that have a cover. It still reads an image field that the book item model no longer fills. Each book's cover should appear again, with the same fallback when none exists.

Right now the adapter reads item.imageUrl from the BookItem at the given position. If the string is non-empty, it logs it and passes it to ImageLoaderHelper.display. Otherwise it sets R.drawable.default_image explicitly, so a recycled view does not keep its old picture. The other adapters that bind book covers are moving from coverUrl and followCover to a single thumbnail field. Text fields such as date and edition are moving to pubDate. The cover URL now probably lives in thumbnail, so this adapter should read that field too.

I'll keep the code the same and only swap the field. That means the empty check, the logger call and the display call all use thumbnail, and the explicit default image for empty values stays. All three must use the same field, or the check could pass on one value while a different one gets loaded. I'll still need to look for any other readers of imageUrl. A test should check that a non-empty thumbnail is what gets displayed, and that an empty or null thumbnail sets the default drawable on a recycled view.